Two checks in AGCSwitchUtil call the wrong helpers. The offline-exit check reads total memory through a call that should go through HwMapUtil's memory-size lookup. The availability check uses NaviStateManager.getInstance() as its "navigating" condition. Both should use the intended calls so the switches decide correctly.

isOfflineExitClosed reads MemTotal through HwMapUtil.getMemInfoValue. A non-positive result counts as a failed read, which is reported and closes the entrance. I am moving it to HwMapUtil.getMemSizeByType with the same "MemTotal" key. I still need to confirm that this method also returns an int in the same unit, and that it also signals failure with a value of zero or less. If either differs, the comparison against cloudSpace and the failure branch would silently change meaning.

The later check treats NaviStateManager.getInstance() as a boolean. Its comment even says "getInstance() is true", which does not describe navigation state at all. The intent is "navigation is running and the navi type is not 0". MapHelper.onCameraMoveFinished already expresses this with NaviStateManager.isNaviStarted(), so I use the same call here and fix the comment. Tests should pin down three cases. The method returns false while navigation is started with a non-zero type. It is not blocked by this condition when navigation is not started or the type is 0. A failed memory read still closes the offline exit.